The recharge screen in WantStockpileActivity keeps its pending payment and top-up requests in variables typed as `g.q`. That name does not say what the value is and does not match RxJava's own subscription type. The screens around it are moving to readable library types. This one should follow, so the code compiles against the real RxJava API and reads clearly.

Right now submitPayInfo, requestAlipaySign and rechargeByWechat each build an RxJava chain on Network.getSellerApi() and store the result of subscribe in a local called observable. Its declared type is `g.q`, which is unclear. What subscribe hands back here is an rx.Subscription, so that is the type these locals should carry. Sibling activities are getting the same treatment: GatherBeeMoneyActivity, FundDetailActivity and BalanceTixianDetailActivity switch their import to rx.Subscription, and TunHuoRecordActivity writes the fully qualified name. I'll use the fully qualified rx.Subscription here as well. That keeps the edit to the three declarations, and the file already refers to Schedulers and AndroidSchedulers. I still need to check whether this file has a `g.q` import to remove. If that import stays, the build probably fails once the old type is gone.

The behaviour should not change. The chains, their schedulers and the subscribers (PayOrderSubscriber, AlipayOrderSubscriber and the WeChat one) stay as they are, and so does whatever each method does with the subscription afterwards. There is no logic to test beyond compiling. A quick manual run of Alipay, WeChat and the plain pay-info call on a device would confirm the dialogs and callbacks still fire.